The favorite DTO stores the pickup-location text in a property called `tuke`. The name copies the database column and says nothing to readers. The transfer manager already copies it into `pickupLocation` on the outgoing model. The DTO should expose it under a name that matches that meaning, so the mapping is obvious.

Right now `FavoriteDao` reads the "tuke" column from the cursor into `dto.tuke`. `FavoriteDto` declares `tuke` and copies it in its copy constructor. `FavoriteDBDataTransferManager` assigns `dto.tuke` to `addFavoriteLocation.pickupLocation`. So the value is the pickup location. Only the opaque name obscures that, and the neighbouring fields (`pickupLat`, `destAddr`) follow a readable pattern that `tuke` breaks.

I'll rename the property to `pickupLocation` in the DTO, its copy constructor, the DAO read and the transfer manager. The column name "tuke" stays as it is, because the table schema and any stored data depend on it. I won't add a migration, since only the Kotlin side is renamed. I still need to search the project for other readers or writers of `tuke`, such as an insert or update path in the DAO that builds ContentValues from the DTO. Any I miss will fail to compile, which exposes them. A round-trip test should check that a stored favorite's pickup text loads into `pickupLocation` and arrives unchanged on the outgoing model.